The colour scanner fragment does not build against the real RxJava and Data Binding APIs. Its subscription bookkeeping calls members named `b` and `e` on the disposables container, which that API does not expose. Its layout inflation passes `null` where a boolean attach-to-parent flag is expected. Other colour and trends fragments have the same problem. I want the fragment to compile and to behave as its comments describe: save requests are tracked and cancelled when the fragment stops, and layouts are inflated without being attached to the container.

The fragment keeps its RxJava subscriptions in a field called `disposables`, probably a `CompositeDisposable`. Each save path registers its subscription there: the my-ideas lookup, the existing-idea check and `saveColorToIdea`. `onStop` then empties the container, and its comment says pending save requests are cancelled whenever the fragment stops. The calls that do this are `disposables.b(...)` and `disposables.e()`. These names are unclear, and they are not part of the public container API. The intent is plain from the comments: register and clear. Both `onCreateView` and `showIdeaExistsDialog` call `DataBindingUtil.inflate` with `null` as the fourth argument. That parameter is a primitive boolean, so a null literal cannot be passed and the file cannot compile.

The fix is to call the public methods that match the intent: `add` for registration and `clear` in `onStop`. I choose `clear` over `dispose` on purpose. `clear` disposes every tracked subscription but leaves the container usable. A stopped fragment can start again and begin new saves, and with `dispose` every later `add` would dispose its subscription at once and fail silently. For inflation, the flag has to be `false`. In `onCreateView` the fragment machinery attaches the returned view to `container` itself, and attaching it here as well would give the view two parents. The dialog layout has no parent at all, since it goes into an alert dialog. The `null` root stays in the dialog call, and `container` stays in `onCreateView` so layout params are still resolved.

The same replacements apply to the sibling fragments: the other colour scanner fragment, the colour-of-the-year fragment, the Nix scan fragment and the colour selection fragment. All but the Nix scan fragment also read the binding root through `.h`, which becomes `getRoot()` or `root`. Other call sites probably use the same forms and still need a look. This file also builds subscriptions by constructing `io.reactivex.internal.operators.maybe.e` and `s` directly and calling `.h()` on them. Whether those resolve against the real library needs checking separately.

A test should confirm that a subscription registered during a save is disposed once `onStop` runs. It should also confirm that after a restart a new save still goes through, which is what separates `clear` from `dispose`. It should check that `onCreateView` returns a view with no parent before the fragment manager attaches it, and that the idea-exists dialog shows with only the OK button visible.